When the stream settings page opens on a device whose bitrate is a custom value, it starts in custom mode. If the user then switches to preset mode and picks a preset, applying the change sends the lowest preset, not the one the user picked. The bitrate applied should be the preset shown in the list, so users get the setting they chose.

The apply path in DeviceStreamFragment marks a custom bitrate with bitrateIndex set to -1. When the user switches the mode spinner back to preset, that path sees bitrateIndex below zero and forces it to 0. It then reads bitrate_pre_main, or the sub-stream list, at that index, so whatever sits in spBitrate_pre is ignored. The fix is to take spBitrate_pre.getSelectedItemPosition() in that branch. I could reset bitrateIndex from the preset spinner's selection listener instead, but that listener may not fire when the spinner was already at the same position. Reading the spinner at apply time reflects what the user sees no matter how it got there.

The test extends the existing custom-1000 case in DeviceImageTest. It reopens the page and waits for the custom field to show 1000, then asserts the mode spinner is at position 1. It switches the mode to 0 and picks preset position 5, which it checks reads "2048". It applies and asserts that the PUT body carries CBR with Bitrate 2048. While in the fragment I am also tidying a few things. I return after finish() on the error paths, clear handler messages and dismiss exitDialog in onDestroy, and find the codec index after the MJPEG entries are dropped, not before.